In the FAN ad adapters, the timestamp taken just before Audience Network initialization, used to log how long init took, is stored in a local named `e`. That name reads like an exception variable inside the surrounding try block. It should be renamed to say what it holds, so the timing log is easy to read and maintain.

Inside the try block in FanNative's run(), the code captures System.currentTimeMillis() in a final local called `e`, then calls ExistsCheck.initFan. The anonymous InitListener's onInitialized logs "onInitialized " plus the elapsed time since that capture. Inside a try, a single-letter `e` looks like a caught exception, which misleads anyone reading the timing log. The fix is a pure rename to startTime, in the declaration and in the one use inside the callback. It stays final so the anonymous class can still capture it. Logging, the success check on result, nativeAd and mNetwork, and the bid payload handling stay exactly as they are.

FanBanner and FanInterstitial have the same pattern in their init blocks, so I rename it there too to keep the adapters consistent. No behaviour changes, so a compile check is enough and no new test is needed.